PlaylistComponent no longer lines up with the provider types the rest of the dependency graph uses. Most of its provider fields are declared as the concrete ValueProvider or ValueProvider5 types, and the code that builds the screen, the items use case and the filter helper casts the binding, session and use-case providers to DelegatingProvider. Neighbouring wiring code now uses different provider and helper classes. The component should hold its providers under the general javax.inject.Provider contract and cast to the delegating class that really supplies those bindings. Until then the playlist screen cannot be wired up.

Right now PlaylistComponent keeps about twenty provider fields, from sectionsProvider through observableProvider. Most are typed as ValueProvider and a few, such as configProvider, presenterProvider, subjectProvider and observableProvider, as ValueProvider5. The screen-building method, createItemsUseCase and createFilterHelper read from them. Some fields are read with a plain get(): presenterProvider, subjectProvider, observableProvider. Others are cast to DelegatingProvider first: bindingProvider, sessionProvider, and useCaseProvider, which goes through Lazies.lazyOf. bindingProvider is read many times, and every read goes through BindingSet2 to reach collectionSource, eventSource, widgetHelper or screenBinding.

Other wiring code is moving to differently named provider and helper classes at the same moment. LazyProvider call sites become LazyProvider8, SubscribeAction becomes SubscribeAction2, and ProviderFactory3 now takes a DependencyPair5. I expect the delegating provider behind these bindings to be DelegatingProvider4 rather than DelegatingProvider, and I still need to confirm that in the code that constructs this component. If the casts keep naming the old class, they either fail to compile or throw a ClassCastException the first time the playlist screen is built. The concrete field types are a problem too: whatever is assigned to these fields now has to be a ValueProvider or ValueProvider5, which ties the component to those classes for no good reason.

My fix is to declare the fields as javax.inject.Provider and to point every DelegatingProvider cast at DelegatingProvider4. I'm choosing the interface over another concrete class because the unguarded reads only need get(), which the interface already declares. Any provider implementation can then be stored without touching the fields again. Keeping concrete types would just move the mismatch to the next rename. The delegating cast stays where it is needed, for Lazies.lazyOf on useCaseProvider and on the existing reads of bindingProvider and sessionProvider, so the call sites keep their current shape.

repositoryProvider stays a ValueProvider, since nothing here depends on changing it. Each cast to DelegatingProvider4 is an unchecked runtime claim. If whoever fills bindingProvider, sessionProvider or useCaseProvider passes some other Provider, the widened field type will accept it and the cast will fail later, when the screen is built. So I have to confirm that the constructor, and whatever creates this component, really put DelegatingProvider4 instances into those three fields. The behaviour described in the comments has to stay as it is. createItemsUseCase and createFilterHelper still return new objects on every call. combinedBinding stays a separate ComponentFactory8 from thirdBinding even though both use 12. The cards request, the combined source and the holder each keep their own instances.

Other places need updating in step with this. The constructor assignments must accept the new field types. ProviderFactory3's constructor now expects a DependencyPair5, so widgetHelper on BindingSet2 probably has to produce that type for widgetFactory and secondWidgetFactory to compile. I also need to look for other holders or subclasses that read these fields expecting ValueProvider or ValueProvider5, and for other casts to DelegatingProvider in the rest of the generated wiring.

A test should build the component with its real parent components and call the screen-building method, createItemsUseCase and createFilterHelper. None of them should throw a ClassCastException. It should check that two calls to createFilterHelper return distinct objects, that CombinedSource and CardsRequest do not share a filter helper or an items use case, and that the ProfileState read through sessionProvider comes from the same delegating provider every time.